The weekly rank screen no longer lines up with the rest of the app. It points at layouts, binding fields and resource classes that don't match the current project, and it gets its shared activity-scoped view model through a helper that the other fragments have stopped using. The screen should build again. It should inflate the week rank list layout and fill its list with each rank as a week rank item. It should share the rank type view model with the activity the same way its sibling fragments do. Publishing its one-shot result must not crash when that happens off the main thread.

Today RankFragment gets RankTypeViewModel through BaseViewModelProvider(requireActivity()). It binds to fragment_rank and list_item_common_chooser and reaches the list through binding.vpRank. It assigns binding.vm directly and creates BindingListAdapter with a brId argument. R and BR are used without imports from the app package, so they probably don't resolve. Other fragments such as TabChatFragment and HomeFragment now use ViewModelProvider(requireActivity(), BaseViewModelFactory), with the factory passed as an object rather than through getInstance(). I'll do the same, so every activity-scoped model comes from one factory and this screen shares the same RankTypeViewModel instance as its siblings.

The binding class stays ChooserBinding, but its layout becomes layout_week_list, and the list view there is recyclerView. I'll go through the generated setters, setViewModel and setFragment, instead of the property form. I need to check that layout_week_list really declares viewModel and fragment variables, produces ChooserBinding, and has a recyclerView id. I also need to check that item_week_rank declares a rank variable and that BindingListAdapter's parameter is named variableId, since the first call site passes it by name. The second call site passes arguments by position and only needs the layout swapped. Only the initViews path calls setFragment, so I'll make sure the layout's click bindings don't depend on it being set in the other observer.

In the block that ends by returning rep, the code calls setValue(Response.protocol(1)) on oneShotResultLiveData. That block probably runs on a worker thread, and setValue asserts the main thread there. I'll switch it to postValue. This makes delivery asynchronous, and several posts before the main thread runs collapse into the last one. That is acceptable because the observers only rebuild the adapter from viewModel.otherRanks. The existing comment says a value set before the observer is attached still reaches it, and that still holds, because a posted value is delivered once the observer becomes active.

A test should pin down several things. The fragment should inflate layout_week_list. recyclerView should get a LinearLayoutManager and an adapter backed by otherRanks using item_week_rank. The binding should carry the view model, and the fragment reference after initViews. Posting protocol 1 from a background thread should reach the observer without throwing. The RankTypeViewModel it gets should be the same instance as the one its host activity holds.